The cloud rules test suite also checks how many plan days a camera gets from its orders. That is a rule of buying cloud plans (J19), not of the cloud file and event rules (J16–J17). It should live with the pay rules, beside the checks on each term's plan list. Then each suite states one journey's rules and the pay behaviour is found in one place.

The cloud rules test class covers the cloud file container, dates and names, and the event's recording. Beside these it has planDaysAreTheSumOfPaidOrdersOnly. That test places paid and unpaid orders for two devices, then reads the day total through HttpRepository.getInstance().checkDeviceOrder using a small days helper. It is the only user of HttpRepository in the class, so the import and the "plan days" phrase in the class comment go with it. I am moving it to a pay rules test in the pay feature package. There it uses dids from the pay tests' range, 19601 and 19602, so they do not clash with the 19301 the pay flow test now binds. CloudTest's PHONE and PAID constants must become public so the pay package can reach them.

The moved test still has to show three things. Only orders marked PAID count. The unpaid "待支付" order for the same device adds nothing, so the total is 395 and not 494. A device with only an unpaid order reads 0. Nothing else in CloudRulesTest changes.